In ErrorNoteCacheManager, some queries leave their database cursor open. This happens when a lookup finds no row, or when the cursor comes back but cannot advance. Every cursor should be closed whatever the query returns, so repeated lookups do not leak resources.

The first method I'm fixing closes its cursor only on the success branch, right before returning true. The else branch returns false and never closes it. That branch covers the case where the cursor is non-null but empty, so every miss leaks a cursor. The subjectId lookup that queries errorNoteCacheTable by studId and errorType has the same shape: it closes the cursor only inside the block where moveToNext succeeds.

The smallest fix follows the structure already there. In the else branch I close the cursor if it is non-null. In the subjectId lookup I move the close into its own null check, after the read. A finally block would be cleaner, but the catch path needs a look anyway, and I'm keeping the flow unchanged. An exception thrown between the query and the close can still skip the close. A test should run a lookup with no matching row and check that the cursor ends up closed and the method still returns false or the default subjectId.